The mode card composable in the mode list is called through a helper with an unreadable single-letter name, so anyone reading the list code cannot tell what gets drawn. The call site should name what it renders, the way other screens' calls are being named, without changing behaviour.

Today ModeCardItem unpacks the mode, its active and timed-reactivation flags, the manual-activation flag, the deactivation and reactivation times, nowMillis, the selected tags, the countdown and four action callbacks. It then hands all of them to L2.b_2.e inside a composer group that it closes with q(false). The name e says nothing. The same helper class also supplies the overlay, the role button, the selection dialog body and several unit and time helpers. Other call sites are moving to AppScreens entry points with descriptive names, plus TextUnits and ScheduleDayTimes for the non-UI helpers. This one should follow that pattern so the call reads as ModeCard.

I will only change the call target and add the app.ui.AppScreens import. The argument order, the trailing 0, 0, 0 change and default masks, and the group bookkeeping around the call stay the same. AppScreens.ModeCard has to keep exactly the same parameter list, probably by delegating, or the Compose change bits will go out of alignment. A test, or at least a screenshot check, should confirm that the mode card still renders the same and that the activate, reactivate, deactivate and mode-changed callbacks still fire as before.